Across the guardian code there are needless double casts through Object, for example on the player's component provider and on the village claim's world comparison. There are also hard-coded tuning numbers that duplicate shared energy and body values. This clutter obscures intent, and the numbers can drift from their sources. The sleep handling should read cleanly and behave exactly as before.

In this file, the night-vote path syncs `GuardianComponents.KEY` by casting the player to `ComponentProvider` through an intermediate `(Object)`. The claim check likewise wraps `claim.world` in `(Object)` before calling `equals` against the player's world key. Both detours are probably leftovers. A direct cast to `ComponentProvider` should compile, because the player type is not final and the component interface is probably mixed into it. `equals` is defined on every reference, so the Object cast on `claim.world` adds nothing. I'll drop both casts and keep the logic the same, including `nightVote`, `sampleService` and the pedestal position check.

The same cleanup runs through the sibling files. There I also swap literal capacities and timers for named constants, which should keep the same values. A test only needs to confirm that voting still syncs the component and that claiming a village at its pedestal in the matching dimension still updates service.